When I confirm deleting a favourite and the list has been refreshed from the server while the dialog was open, the wrong item can be deleted, or the app can crash if the list is now shorter. Deleting a favourite should always act on the goods I picked when I opened the dialog, whatever happens to the list in the meantime.

Right now showDeleteDialog captures only the index. When the user confirms, the onClick handler looks up favoriteList.get(index) and calls get(index) again for the numid sent to DataUtils.doFavoriteGoods. If a server reply replaces favoriteList while the dialog is open, that index can point at different goods, so the wrong favourite is sent for deletion and removed from the local cache. It can also be past the end of a shorter list and throw. The comment above the lookup says the index was captured because the list can change, but only the index is fixed, not the item. I'll resolve the Goods once, when the dialog opens, and use that same object for the numid, for app.removeFavorite and for favoriteList.remove.

Removing by object already exists, so nothing else needs to change. One known case is left: if the list was replaced, it no longer holds that object, so remove does nothing and the goods stay on screen until the next reload. I'll note that in the comment. A test should open the dialog, replace or reorder favoriteList, confirm, and check that the numid and the cache removal match the goods that were picked.